In the digital ID screen, the school's Rules button is hidden because the test backend serves no rules image. As a result, the rules flow never gets exercised. The backend should serve a rules image, the Rules button should appear, and tapping it should open the rules screen. The test should expect that rather than a hidden button.

Right now the digital ID test in CardsPollsShareTest opens the first organization and checks that the card shows "ST-001" and a QR drawable. It then asserts that R.id.b_rules is View.GONE, since the school's data has no rules image and a blank rules screen would be pointless. That hiding probably stays correct for organizations without rules. But once the fake server the tests run against serves a rules image for this school, the hidden-button assertion will no longer match what the server returns. It also leaves RulesActivity untested.

I'll rename the test to theDigitalIdShowsTheCardsWithAttachedFilesAndRules. It will tap b_rules via open(digitalId, ...) and assert that the resulting activity is RulesActivity. The server replacement needs a rules image for this school, which I still need to confirm. The attached-files part of the test stays as it is.